The chat session screen no longer fits the rest of the IM module. Neighbouring classes now take string and view ids from the app's generated resource class, and the keyboard helper, session store, message store and view holder have moved or renamed their methods. The presenter still uses the old resource id holder and the old names. Separately, shared locations may show up in the wrong place, probably because latitude and longitude reach the message factory in the wrong order. The screen should build against the current APIs and behave as before, and locations should carry the right coordinates.

ChatSessionPresenter still reads ids through the ResourceIds holder: the audio icon through ResourceIds.ViewIds.ivAudio and the failed-recording toast through ResourceIds.StringIds.send_audio_fail. The callbacks next to it, such as SetGroupInfoCallback, now use R.string from com.vellano.vellano.R. The presenter also keeps an InputHelper field, calls SessionStore.clearUnread in markRead, looks up the voice icon with holder.findView, and fetches local pages with MessageStore.loadLocalMessages. Those are the names the surrounding code is dropping, so I point each one at its current form: R.id.ivAudio and R.string.send_audio_fail, a KeyboardHelper from app.keyboard, SessionStore.markRead, holder.getView, and MessageStore.getMessages.

Each rename should be one-for-one. markRead should still zero the unread count for conversationId. The voice branch should still cast the looked-up view to ImageView and hand it to VoiceAnimationCallback. The empty or missing recording check should still show a toast and return before any message is built. The history path should still take the first message's id and then ask for a page by conversationId and pageIndex. I am not changing any of that logic. I still need to confirm that the new store and holder methods keep the old return types and null behaviour, because the code right after the load checks for null and for an empty list.

The location bug needs more care. sendLocation receives lat then lon and passes them in that order into MessageFactory.createLocationMessage. The factory's parameters probably run longitude first, which would store each coordinate in the other's slot. I will swap the two arguments at this call site rather than reorder the factory, because other callers of the factory may already pass longitude first. I still need to check every other createLocationMessage caller and the factory signature itself before relying on that. The blocked check, the send through ChatManager with LocationSendCallback, adding the item to the adapter and scrolling to the bottom all stay as they are.

Other files have to move with this one. HistoryLoadCallback now ends the pull-to-refresh through getRefreshLayout().endRefreshing(), and it reads the presenter through static accessors on ChatSessionPresenter: appendMessagesOf, conversationIdOf and lastMsgIdOf. Those accessors need to exist and agree with the presenter's fields. In particular, lastMsgIdOf must never return null, because the callback calls equals("0") on it. The comment on the newest-id field says fetchHistory turns an empty id into "0", and that is the guarantee the callback depends on.

A test should send a location with distinct latitude and longitude and assert that the built message stores each value in its own field. It should also cover an empty or missing recording file, checking that a toast is shown and nothing reaches the adapter. markRead should still clear the unread count for the current conversation, and a local history page should still be added when the store returns messages.